In WebPage, the web message listener copies `this` into a local `p` and then reaches `companyHost` and `onMessage` through that alias. The alias adds nothing and makes the check harder to read. The listener should refer to the class members directly and keep exactly the same filtering behavior.

Right now the block that registers the listener under "hzAppNative" declares `val p = this` and uses it twice in the lambda: once for `p.companyHost` in the host comparison and once for `p.onMessage`. The lambda's parameters are `_, msg, src, main, _`, so nothing there is named `companyHost` or `onMessage`. A Kotlin lambda captures the enclosing instance implicitly, so using the bare names inside it resolves to the same members. The alias probably came from a worry that `this` would mean something else inside the lambda. That worry doesn't apply, because inside a Kotlin lambda `this` still refers to the enclosing WebPage.

I'm dropping the local and using the members directly. I'm leaving the condition alone: main frame, lowercase host equal to `companyHost`, and https or `Rules.isUitest`. The origin set and the explanatory comment stay as they are too. This is purely a readability cleanup, so there's no new behavior to test. The existing tests for message filtering should still pass unchanged, and any test that sends messages from a wrong host, a non-main frame, or a non-https source should still be rejected.